The download-status receiver in CheckDownloadActivity switches on bare integers: 0 for start, 1 for progress, 2 for error and 4 for complete. The same values are also used as the default when the status extra is missing. Nothing ties these numbers to whatever sends the broadcast, so a reader has to trust a comment to know what they mean. One changed number on either side would quietly break the download flow. I'd like the status codes to have readable, shared names so the receiver says what it handles, while its behaviour stays exactly as it is now.

Right now onReceive reads the "ru.jalsatro.candy.ui.download.STATUS" extra with a fallback of 4. It then switches on it: 4 calls mPresenter.registerNextUpdate(), 0 shows the download loader, 1 reads the STEP float and sets progress, and 2 maps the serialized ERROR to a message with R.string.error_base as the base. Those meanings live only in a comment. The sender of the broadcast probably uses the same literals, so the two sides are coupled by convention alone.

I'll point the switch and the default value at named values in the shared Constants class: STATE_ACTION_COMPLETE, STATE_ACTION_STARTED, STATE_ACTION_NEXTSTEP and STATE_ACTION_ERROR. Constants already exists, because the product and category screens are getting named category IDs from it in the same sweep. Putting the codes there keeps one place for them and avoids a local enum, which would need conversion to and from an int extra. Case labels must be compile-time constants, so these have to be static final ints. They must keep exactly 4, 0, 1 and 2, or the fallback and the sender stop matching. The download service that broadcasts these statuses probably needs a look so it uses the same names.

While I'm in the file, I'll also change the DI inject call from the qualified CheckDownloadActivity.this to plain this. It's the same reference inside onCreate, so that is cosmetic. A test should confirm a few things. A broadcast with no status still takes the completion path and calls registerNextUpdate. Each named status triggers the same handler as before. The integer value of each constant matches what the sender emits.